Gateway protocol numbers are written as bare literals wherever a message header is built or an incoming message is checked. The values are 55 for status change, 56 for control, 57 for smart scene and 58 for ringtone, and some places use hex while others use decimal. Each protocol should have one named, shared definition so readers can tell which message is which and the values cannot drift apart.

In TcpService, the handler for incoming TCP zigbee messages returns early when deviceIndex is -1. Otherwise it parses the payload into ZigBeeTcpPayload only when the header protocol equals 0x37. That is 55, the gateway status-change protocol, and every other protocol is dropped. On the sending side, the activities and fragments pass 56, 0x38, 57 and 58 straight into the Header constructor. GWAbstractLightFragment writes 0x38 and GWGatewayFragment writes 56, so it is not obvious that both mean the same control protocol. Putting named constants in Code inside the SDK's util package gives the receive check and every sender one place to look.

The value in this check does not change: GATEWAY_STATUS_CHANGE has to be 55, the same as 0x37. The filtering behaviour stays the same, and I update the comment to name the protocol. The senders move to GATEWAY_CONTROL, GATEWAY_SMART_SCENE and GATEWAY_RINGTONE, and all but PlugDetailActivity need the Code import. A test should pin each constant to its number (55, 56, 57, 58) and check that a status-change message is still parsed while other protocols are ignored.